Signing up with a profile photo should not require access to the user's media images. The camera permission alone should be enough for the photo flow on the sign-up screen. The account tests should also stop failing when the photo picker opens a moment after an option is chosen.

The sign-up test in AccountTest grants both CAMERA and READ_MEDIA_IMAGES before it taps ivEditPic. That makes the media permission look like a precondition of the photo flow. I am reworking SignUpActivity: the location lookup moves inline into onCreate, and the ivEditPic handler probably changes too. So the test should grant only CAMERA. Option 0 in the photo dialog returns a "data" bitmap, which is probably the camera path. The test then pins down that choosing it still sets the picture and lets registration finish without any media permission. Other tests that pick other options still need a check that they do not rely on a grant.

The pickPhoto helper clicks the dialog item and at once reads getNextStartedActivityForResult. If the request now starts only after the PermissionX callback or on a later looper pass, that read can come back empty and break the helper. The helper should first wait, with the existing waitFor, until peekNextStartedActivityForResult is non-null, and only then take the intent and deliver the result.